The calendar day-cell composables are hard to read and maintain because the helpers they call have names that say nothing about what they do. The null checks on parameters, the string comparison for the moon phase, the white label text colour, the badge icon tint and the resource-colour lookups all go through unclear short names. I want these call sites to use clearly named helpers, so a reader can tell at a glance what is checked and which colour is chosen. Rendering, colours and null-argument behaviour must stay exactly as they are today.

Every public render function in this class (renderDayNumber, renderDayNumberWeighted, renderLunarLabel, renderHijriLabel, renderHindiLabel, renderEventIcons, renderDayCell) starts by passing its data argument, and in renderDayCell also the modifier, to i5.b_2.e together with the parameter name. The layout code calls the same method on the composer and on "<this>". i5.b_2.d is applied to display strings such as "displayText" and "notesIconText", and i5.b_2.a compares calendarCellData.d with "MoonNew". Colours come from u1_2.e, used for white label text, from u1_2.h, used as the tint on the birthday, notes and event badges, and from t1_2.a, which takes the composer, a group key, a colour resource id and the composer again.

None of these names carries meaning, so each call site has to be worked out again by whoever reads it. From the arguments, i5.b_2.e is probably a parameter null check, i5.b_2.d an expression-value null check, and i5.b_2.a a null-tolerant equality test. Those match Kotlin's own kotlin.jvm.internal.Intrinsics functions checkNotNullParameter, checkNotNullExpressionValue and areEqual. I plan to call Intrinsics directly rather than keep a local wrapper under a better name. It is the standard runtime helper, so anyone who knows Kotlin-generated code will recognise it, and there is no extra indirection to maintain. Before switching, I still need to confirm that i5.b_2's methods throw the same exception types with the same messages, so the null-argument behaviour does not change.

The colour helpers have no standard equivalent, so I am giving them descriptive names. u1_2 becomes CalendarUtils, with getCalendarWhiteTextColor in place of e and getIconColor in place of h. t1_2.a becomes ComposeColors.groupedColor, which keeps its argument order and the same Compose group keys (1768329436, -866526070, 1058689855 and the rest). Changing those keys could disturb recomposition, so I am leaving them as they are. The composer.e/M grouping around each branch also stays, because only the callee names change.

On edge cases: the moon-phase check must stay null-tolerant. If calendarCellData.d is null, areEqual returns false and the second tint is used, as the existing comment describes. A plain equals call on d would throw instead. In renderDayNumberWeighted, the weight guard on the constant 1.0 and the "<this>" check on modifierCompanion only need the rename. The Hindi and notes text checks still run before h3_2.c, so a null display text keeps failing at the same point.

Other files depend on these helpers. WeekdayLabels makes the same null-check switch, and its weekday background now comes from CalendarUtils.getWeekdayColor instead of weekdayBackgroundColor, so that CalendarUtils method has to be in place under that name. Every other caller of u1_2, t1_2 and i5.b_2 across the project needs a look and the same update, or the build will break. The lunar and Hindi date values read through getDisplayText, getVerticalDisplayText, getThailandStyleDisplayText and getIntLunarDayOfMonth on the LunarDate and HindiDate models, so those accessors also need to exist under those names.

A test should check that the output is unchanged. Passing null data to any render function should still throw, and the message should still carry the parameter name "data" ("modifier" for renderDayCell). A cell with "MoonNew" should get the first tint, while any other phase string, or null, should get the second. A Chinese lunar first or fifteenth day should get the highlight colours, as should a Hijri first day. Rendering a school-holiday cell and an ordinary cell should give colorSchoolHoliday and colorCalendarCellBackground respectively. Badge tints and white label text should match what u1_2 returned before.